The click handling for the backup, restore, cloud backup, cloud restore, Google Drive account and CSV/XML export buttons in the data sync settings screen lives in seven separate numbered top-level classes whose names say nothing about what they do. That makes the screen hard to read and maintain, since you have to open each file to find out which button does what. I want each button's behaviour kept inside the settings fragment under a descriptive name, with the behaviour unchanged: the same file dialogs, Drive handling, toasts and export launches.

Right now `setupDataSyncPreferences` finds each preference by key ("create_backup", "restore_backup", "create_backup_cloudstorage", "restore_backup_cloudstorage", "googledrive.account_name", "export_csv", "export_xml"). It attaches a listener built from classes named `SettingsActivity$DataSyncPreferenceFragment$1` through `$7`, each given the fragment. Why they have these numbered names is unclear. Nothing in this file says what each one does. The work happens somewhere else, and the `$` numbering means the mapping from button to behaviour depends only on position.

My plan is to declare private static nested classes in the fragment, one per button: create backup, restore backup, create and restore cloud backup, Drive account, and the two exports. The file dialog callbacks get their own classes too. Each one keeps an explicit reference to the fragment, or to the click listener that created it, and reaches the activity through `fragment.getActivity()`. I considered non-static inner classes or inline anonymous classes, but I prefer static ones. The back-reference stays visible, and the shape stays close to the existing classes, so moving the bodies across needs almost no edits. The call sites only change which constructor they call.

The behaviour I have to keep, which I will check against the current classes, is this. A local backup builds the default file from `Settings.Backup.createBackupFile()` and calls `mkdir()` on its parent. It then opens a SAVE `FileDialog` filtered to ".db" with that directory and file name, and on selection calls `Database.backupToFile`. A local restore opens a LOAD dialog on `Settings.Backup.getBackupFolder()`, or on `Environment.getExternalStorageDirectory()` if that folder does not exist, and then calls `Database.restoreFromFile`. Both show a long toast with the success string, or the exception message on `IOException`. The cloud paths create `SettingsActivity.driveService` lazily and set auth flags to 0 only when they create it. The cloud backup path also sets upload flags to 1 so a same-named file is replaced. Both cloud paths resolve the configured cloud folder through `Storage`, set that storage on the dialog, and call `Database.backup` or `Database.restore`. The cloud backup's default name is "backup-" plus year, month+1, day, hour and minute, then ".db". Choosing the Drive account sets auth flags to 1. The exports call `ExportActivity.start` with `ExportFileType.CSV` or `XML` and null extras.

There are some details I have to carry over exactly and not tidy up in passing. The Calendar field constants and the month offset are one. Another is that the success toasts exist only for the local paths, while the cloud paths show only failures. The fallback directory when the backup folder is missing must stay as it is. I also want to keep the `mkdir` on the parent and not switch it to `mkdirs`, so the behaviour does not change here. Any change to that belongs in a separate decision.

Other work goes with this. The seven numbered listener classes need to be deleted once nothing refers to them, and any nested classes they declared for their own dialog callbacks probably go too. This file needs new imports for `Environment`, `Toast`, `Database`, `ExportFileType`, `ExportActivity`, the file dialog types, `Storage`, `File`, `IOException` and `Calendar`. I should check that `R`, `Settings` and `SettingsActivity.driveService` are reachable from this package, and that `driveService` is visible enough for a static nested class to assign it.

A test should click each preference and confirm that the right dialog opens. It should check the operation (SAVE or LOAD), the ".db" filter, the starting directory, and the pre-filled name, including the backup-yyyyMMdd-HHmm.db format with a one-based month. It should confirm the correct `Database` method runs on selection, and that export buttons launch the export activity with the matching file type. It should also check that the account picker sets auth flags to 1, while the cloud backup and restore set them to 0 only when they create the Drive service.